The push notification code relies on bare numbers that readers have to decode: a literal type code when the push image is downloaded for the large icon, and a raw SDK level before choosing pending intent flags. The silent-push check also goes through a throwaway local variable. I want this code to read clearly for whoever maintains it next, with no change in behavior.

Right now the large icon comes from downloadWithSync(2, ...), cast to Bitmap. The comment above says the icon is decoded as a bitmap, so 2 is evidently the loader's bitmap type code, but nothing at the call site says so. I plan to use the loader's named bitmap constant, TYPE_BITMAP. I still need to confirm it equals 2, because any other value would quietly change what gets downloaded and break the cast. The version check compares SDK_INT against 23, and the comment already explains that FLAG_IMMUTABLE arrives in API 23. Build.VERSION_CODES.M is that same level, so the >= comparison and both branches stay as they are.

In the receive path, isSilentPush is stored in a local that is read once, so I'll call isSilentPush(receivedPushData) directly inside the if. The event report still runs first, and the silent branch with its try/catch stays the same. I'm keeping this to pure renaming and inlining, with no restructuring, so nothing observable changes. A test should confirm three things. A push with an image still gets a Bitmap large icon. On API 23 and above the pending intent still carries FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, keyed by the notify id. A silent push still goes to PushInfoStore.handleSilentPush and produces no notification.